When I open a chat room from the channel list, the room title never shows the channel I tapped. It always shows "channel454", and the channel's provider and state get replaced too. The room should show the tapped channel exactly as it arrives, with its real name, provider and state, so users can tell which conversation they are in.

In ChatRoomActivity, the start data is cast to a ChannelInfoRefUiPbWrapper and handed to the current channel model via setDataOrWrapper. Right after that, the code takes the wrapper the model now holds and calls setChannelName("channel454"), setProviderId("b") and setState(ChannelStateUiEnum.INACTIVE_STATE). Because these setters act on the wrapper the model already holds, they overwrite the incoming channel's fields. Every room therefore carries the same hard-coded name, provider and inactive state. These look like placeholder values left in place. I could copy only the fields I want, or set the values before handing the wrapper over, but neither makes sense. The incoming wrapper already has correct data, so I will delete the three setter calls. The ChannelStateUiEnum import is then unused and goes as well.

ChatTest currently asserts that the second visible text in the room is "channel454", which locks in the bug. I will change that assertion to expect the tapped channel's own name, "Night Porter". The test should keep waiting for the three messages first, so the room has loaded before the title is checked. It would also be worth checking whether anything else reads the provider or state and depended on the forced "b" and INACTIVE_STATE values.